Renaming a category to the name it already has corrupts it: the apps in that category probably end up duplicated, or the category goes missing from the list. Renaming a category to its own name should leave it exactly as it was.

In renameCategory I look up the old category's list in entryMap. If it exists, I treat the new name as a merge target: I take or create the list under newCategory, fold the old entries into it, and let groupSort re-sort and rebuild groupNames. That merge path assumes the two lists are different. When the new name equals the old one, both lookups return the same ArrayList. Merging a list into itself probably duplicates every entry, and dropping the old key probably removes the only key, so the category vanishes.

The guard I want skips the whole branch when the new category's list is the same object as the old one. Comparing lists by identity, rather than the two strings, also covers any case where two names map to one list. That case is a no-op by definition. I'll update the comment to say so. A test should rename a category onto itself and check that its children and group names are unchanged. It should also rename onto a different existing category and check that the merge still works.